The binding classes' setVariable methods compare variableId against hard-coded integers such as 731, 917 and 184. These numbers silently break whenever the set of binding variables changes and the ids are renumbered: variables stop being set and no error appears. The ids should be resolved symbolically, so that binding stays correct as layouts evolve.

Right now setVariable in the product-property binding routes an incoming id to one of eight setters (setPosition, setTranslations, setPresenter, setProduct, setBottomsheetdialog, setMobilePropertyArrNative, setActivity, setSizeGuideUrl) by matching it against literal numbers. Those numbers only mean something relative to the current BR table. Other binding classes reuse the same literals: 184 for bottomsheetdialog, 649 for mobilePropertyArrNative, 642 for message. Comments in those classes also say each id must match the one passed to notifyPropertyChanged. So any shift in the table desynchronizes everything. I could re-sync the literals, but that only postpones the next break. Referencing the BR fields ties each branch to the variable name, so it survives regeneration.

The behavior otherwise stays the same. The casts are unchanged, and an unknown id still falls through to the else branch. I'm applying this across every binding Impl, including the flow-layout, dialog and webview ones. The setters' notifyPropertyChanged calls probably use literals too and still need a look. A test should call setVariable with each BR constant and assert it returns true and the value lands, and assert that an unrelated id returns false.